The crypto test classes each repeat the same setup and teardown. That setup waits for the feed SDK's user and registers Picasso's provider, and the teardown clears the static watchlist and its listeners. The podcast tests likewise each repeat the media registration and the circle-opening helper. I want this shared once, so that new test classes get the same setup and cleanup.

Today CryptoJobsTest extends OnboardingFlow and has its own @Before and @After. The @Before registers PicassoProvider and waits for AppConstants2.userId and the JWT token. The @After clears AppConstants.cryptoWatchlist and cryptoWatchlistItems, nulls cryptoWatchListListener, and nulls CryptoCoinDetailsActivity's refreshListener and watchlistListener. CryptoRulesTest copies both methods word for word. The watchlist lives in statics, so a class that forgets the teardown leaks state into later tests.

I'll move both methods out of CryptoJobsTest into an abstract CryptoFlow that extends OnboardingFlow. CryptoJobsTest keeps its runner and its body and just extends CryptoFlow. CryptoRulesTest also switches to CryptoFlow and drops its copies and their imports. Keeping the base in this file avoids adding a new file. The base class carries no @RunWith, so it is not run as a test itself. PodcastsTest and PodcastRulesTest get the same treatment. The tests themselves should behave exactly as before. What matters is that both crypto classes still get the user and a clean watchlist.